The image uploader reports failures through a second name on its callback interface. That name is an alias that only forwards to the real failure method, and a Chinese comment on the interface says it exists just because the uploader calls it. Implementers are left with two failure methods and no clear sign of which one matters. The interface should have a single failure callback, onFail. The uploader should report every failure through it: camera or album selection errors and per-image upload errors alike. Behaviour otherwise should not change.

Right now each entry point in ImageUploader passes a failure lambda into ImageSelect.takePhone or ImageSelect.selectImage, and that lambda calls imageUploader.onFailure. The upload path does the same for each image whose request fails. On IImageUploader, onFailure is a default method that just calls onFail. So callers already land in onFail at runtime. The extra name exists only because this class uses it, which is what the comment on the interface says. The awkward part is that an implementer could override onFailure and quietly break the forwarding, so the interface has two overridable failure hooks.

The fix is to have ImageUploader call onFail directly everywhere: the four selection entry points, the per-image failure branch in upload, and the doc comment that names the callbacks. Once nothing calls onFailure, I can drop the default method from the interface. I prefer this to keeping the alias with a deprecation, because the alias has no purpose beyond this class. Any other implementer or caller of onFailure still needs a search. An implementation that overrides onFailure will no longer compile, and that is the signal I want.

The counting logic stays as it is. A failed image still increments doneCount before the failure callback, and onFinish still fires when doneCount reaches totalCount. An empty list still sends nothing and never calls onFinish. A test should stub the selector's failure path and one failed upload, then check that onFail receives the message. For a batch with one failure, it should also check that onFinish is called exactly once after all images answer.